The task list misbehaves in several ways. When rows scroll and get reused, the progress, award and live-award labels and the status icon often show leftovers from whatever task the row held before. Both password prompts open the password screen on pad and phone without the "type" value the fragment builds, so that screen does not get its mode. Joining a "work" task after leaving the screen can crash. If task data arrives before the list adapter exists, the list stays empty. Each row should show only its own task, the password screens should get their mode, and joins should not crash.

The row binding in the adapter has two branches. The first hides tv_taskProgress, tv_taskAward and tv_taskStatus and fills tv_liveAward with tip_words, but never makes tv_liveAward visible. The second shows tv_taskStatus and hides tv_liveAward, but never sets visibility on tv_taskProgress or tv_taskAward, even though it fills them with text. RecyclerView reuses holders, so a row that first held a task from the first branch keeps its progress and award hidden when it is rebound to the second branch. A row that first went through the second branch keeps tv_liveAward gone when it comes back to the first. The rule I follow is that every view a branch depends on gets an explicit visibility in that branch. So the first branch shows tv_liveAward and the second shows tv_taskProgress and tv_taskAward. setGone with true means visible here, which matches how the second branch already uses it for tv_taskStatus.

The status icon has the same problem. When status_icon is an empty string, the code only decides whether the explain icon is shown. Any other value, null included, loads the icon into iv_taskStatus. A recycled row can keep a bitmap from an earlier load, and a request still in flight can land after the rebind. Calling Glide.with(context).clear on iv_taskStatus in the empty branch cancels the pending load and frees the view. This is better than setting a blank drawable, which would not stop a late request from overwriting it. I still need to check that context is non-null where this runs. The other calls made during binding suggest it is.

Both password prompts build a Bundle and put "type" = 1 in it, then call ARouter navigation without attaching it. The bundle is built and then dropped. Adding .with(bundle) to both routes, pad and phone, in both places fixes this. I will not add a new key. The target activities probably already read "type", but I still need to check that both PadUpdatePwdActivity and ForgetPasswordActivity read it under that name.

After a join, cacheJoinedTask runs, and for "work" tasks the code calls requireContext() to pick the pad or phone detail screen. The join result comes back asynchronously. If the fragment has been detached by then, requireContext() throws. I will add isAdded to the "work" check. As a result, a detached fragment skips both the navigation and the refresh inside that block. A detached fragment has no list to refresh, so skipping it is fine. Whatever follows the block now runs for a detached fragment too, since the pad-landscape path no longer returns early.

When task types arrive, the code maps them with TaskListPageMapper.mapPage and calls adapter?.setNewData. If the data comes before the adapter is built, the safe call does nothing and the page stays empty. The fix is this: when adapter is null but the view exists, call getTaskList(), which probably builds the adapter from mTaskList. Otherwise, call setNewData. The view != null guard keeps this from running before onCreateView or after onDestroyView. I still need to confirm that getTaskList reads mTaskList and does not start a second fetch that loops back here. The syncHomeTask comment should still hold.

Tests should check several things. A row rebound from a live-award task to a progress task shows tv_taskProgress and tv_taskAward, and the reverse shows tv_liveAward. An empty status_icon leaves iv_taskStatus with no image. The routes carry type = 1. A join result delivered after detach does not throw. Data that arrives before the adapter exists still fills the list.